Checking whether a leasing is fully paid fails when no paid total has ever been recorded, because `estaSaldada` relies on that value already being set. An unset paid total should simply count as zero, in both the entity and the DTO, so the check works on new leasings.

Both `estaSaldada` overloads in `LeasingDAO` call `getTotalAbonado()` directly and compare it against `getTotalPreCalculado()` with `equalsRedondeando`. The existing comment already says this depends on a paid total having been set. On a leasing where that never happened, the comparison probably runs on a null. `LeasingDTO` has the same two methods with the same dependency. Setting the value in the constructor is another option, but it would not help instances that are loaded with a null. So I switch the reads to `getTotalAbonadoInicializado()`, the initialising getter, which treats an unset total as zero.

Both overloads change, including the one with the `maximo` tolerance, and so do the DTO and its javadoc. I keep ignoring the currency argument. I still need to check whether the initialising getter also stores the zero it creates, which would be a side effect of a read-only check. Tests should cover an unset paid total against a zero precalculated total (paid off) and against a non-zero one (not paid off), and should also cover the tolerance path.